The three process-wide flags in app.flags are named FlagStoreOne, FlagStoreTwo and FlagStoreThree. The names say nothing about what each flag means, so anyone reading MainActivity, IconsGridFragment, IconsFragment or IconPackLoadTask has to hunt down every setter to learn that one marks icon-picker mode, one asks for the icon pages to be rebuilt, and one marks the icon lists as loaded. I want each flag named for what it means, with no change in behaviour. Picker intents, the loading delay and the one-shot shortcut must all work exactly as they do now.

In MainActivity, FlagStoreOne drives the picker. The picker-intent branch (ACTION_GET_CONTENT, ACTION_PICK, the ADW pick action and the Nova theme action) sets it. Once it is set, a search result sends a shortcut through ShortcutSender instead of showing the dialog. IconsGridFragment clears it on the first click, so it is one-shot. FlagStoreThree is set in IconPackLoadTask.onPostExecute. While it is off, the picker branch and drawer item 400 show LoadingFragment for 2000 ms first. FlagStoreTwo is used in IconsFragment.onResume to rebuild the pager adapter once and then clear it. The only problem is the names. The logic is fine.

I'll rename the classes by meaning: FlagStoreOne becomes IconPickerMode, FlagStoreTwo becomes IconPagesReload, and FlagStoreThree becomes IconsLoaded. I could have merged them into one enum or state holder, but the code around them writes static `enabled` fields directly. FreshProcessApp resets `.enabled = false` on each class, and the tests call `setEnabled` on them. A pure rename keeps that surface and keeps the risk low. Each setEnabled also builds an unused `String val` from the field. I'll drop that dead local while I'm in there, since it has no effect.

Every reference has to move with the rename. That means the imports and checks in MainActivity, including the comments that name the old flags. It also means IconsGridFragment, IconsFragment, IconPackLoadTask and the resets in FreshProcessApp. The tests need the same update: NavigationTest's setup of the loaded flag and IconsTest's asserts on picker mode. I should search the whole project for any other FlagStore reference, probably in resources or other code I haven't opened, so nothing keeps compiling against a class that no longer exists.

Tests should still pin down the same behaviour under the new names. With IconsLoaded off, opening item 400 shows LoadingFragment, and after 2000 ms the icons appear. A picker intent leaves IconPickerMode on. The first icon tap returns RESULT_OK and finishes the activity, and a second tap then shows the name dialog ("Gmail") because the mode was cleared. FreshProcessApp must still reset all three flags to false between runs so the tests stay independent.